The home feed misbehaves in a few ways. When the feed loads again, scroll behaviour tied to the back-to-top button runs more than once. When no banner sits at the top, the two-column waterfall places its rows in the wrong columns. The light post rows also sometimes lack bottom room at the end of the list, so the last content sits too tight against the bottom. I want the feed to react once per scroll, place columns correctly with or without a banner, and always leave space under the final row.

In the setup code that builds the home list, every pass creates a new ScrollListener around topButtonLayout and adds it to recyclerView. The old listener is never taken off, so after each reload one more listener sits on the same view and all of them react to scrolling. The fix is to drop the old scrollListener from recyclerView, when there is one, before making and adding the new one. Reusing the existing listener would also work, but removing it first is simpler and keeps the current field use the same.

isLeftColumn replays the column placement from index postBlocks.size() + 1. Its own comment says that start index is only right when a banner row is at position 0. Without a banner the scan skips the first waterfall row, so the left and right totals are off and every later row can land in the wrong column. I will make the start offset depend on whether viewTypes.get(0) is the banner type (0), adding 1 only in that case. One edge case needs a look: viewTypes.get(0) must not be read on an empty list. It is probably non-empty whenever rows are being bound, but I should check.

adjustLastMargin gave 56dp to the last row only when its column differed from that of the next index, and to the second-last row only in the opposite case. Both checks asked isLeftColumn about positions past the end of the list, so the result depended on placement guesses. I will simplify it so the last row always gets 56dp of bottom margin. Tests should cover column assignment with and without a banner, a single listener after repeated loads, and the last-row margin.